The game sync client (SyncClient) needs somewhere to put the files it receives from the sync service (QGSyncService), and today the shared file utilities give it nothing to use. It needs the target directories for game files and for users' data dirs, places to keep the previous copies so a failed or partial sync does not lose existing games or saves, and reliable ways to delete trees, move files and create empty files. Without these, sync can't safely replace what is on the device.

The utilities class already knows where the games live (getGameFilesDir), where user data sits (getUserDataDir), and the default data root (getDefaultDataDir). It also has a simple null-safe exists check. What it lacks is a way for the sync side to find its destinations and backups, and basic file operations that handle directories. I'll add getSyncDir and getDataDir as thin aliases of the existing dirs, because the sync service reads from exactly those places, and the receiving side should write back to the same spots instead of using a separate path that could drift. Backups go in a "games_backup" folder next to each tree: under the parent of the app files dir for game files, and under the default data dir for user data. Keeping them on the same filesystem should let a rename move things instead of copying them.

For operations, deleteFile recurses through listFiles and reports true when nothing is left, so a missing or null path counts as success. A child that fails to delete makes the final delete of the parent return false, which is the signal I want. renameFile refuses a null or missing source, creates the target's parent dirs, then relies on renameTo. It does not delete an existing target, so callers must clear it first. ensureFile creates parent dirs and an empty file so the caller can append to it, and it logs through FastLogUtils under LOG_TAG on IOException. I still need to check that IOException is imported here.

Tests should cover: deleting a nested tree and a nonexistent path, renaming into a parent that does not exist yet, renaming a missing source (returns false), and ensureFile on an existing file (left alone, returns true) versus a new one.